The job tests that drive the shop, warehouse, repair and quest screens are flaky. Some steps send keys as soon as the scene id changes, before the NPC screen is built, so the key is lost. Cursor moves by a fixed number of DOWN presses can also be dropped on a busy frame, leaving the selection on the wrong row. Some bag and chest counts are asserted the instant a message appears, before the game updates them. These tests should pass reliably without their waits being made much longer, so real regressions are not hidden by timing noise.

The test file already has an inScene helper. It waits up to 5000 ms until SceneManager2's currentScene equals the id and scene() is non-null. Its comment says a key sent sooner is lost in the scene change. Several places still wait only on currentScene with an inline waitUntil: the shop's sell bag (6), the warehouse (9), the deposit bag (8), the repairs list (12) and the quests to hand in (14). Those waits return as soon as the id flips, while the screen may still be building. The next key then goes nowhere and the rest of the script runs out of step. I want all of those to call inScene, so every scene entry follows one rule. For the quests case the test holds a local scenes reference. I'll use the helper anyway, since the singleton is the same object.

In the warehouse job, the deposit step presses DOWN twice to reach the third row. If a frame is busy and swallows one press, the cursor lands on the wrong item and later assertions fail in confusing ways. I could add a short sleep between presses, but that only lowers the odds. It is better to look at GameMenu.cursorRow and keep pressing toward the target until it matches. So I'll add a toRow helper. It presses DOWN when the cursor is above the target and UP when below. It stops after 20 tries so a stuck menu can't loop forever, then asserts the row, so a failure points at the navigation and not at a later step.

The counts are another race. After shows("Положено") the test asserts chest[0].count == 2 and bag[2].count == 3 right away. After shows("Успешно") it asserts chest[0].count == 1 and bag[2].count == 4. The message can appear before the PlayerState2 arrays are updated. I'll turn the bag check after the deposit into a 5000 ms waitUntil for three potions. I'll also fold the two checks after taking back into one waitUntil, so both values must hold at the same moment. The chest assertion right after "Положено" can stay a plain assertEquals for now. I'm not sure it races, and if it turns out flaky the same fix applies.

Edge cases for toRow: a row past the end of the list would spin all 20 presses and then fail the assert, which is the right signal. Row 2 here matches the old two DOWN presses from the top. Nothing outside this test file needs to change. I should still check that GameMenu.cursorRow is readable from the test and really tracks the list in the deposit bag scene.

To verify, I'll run the jobs tests many times in a row. The shop, warehouse, repair and quest scripts should pass every time, and any failure should name the scene, row or count that was awaited.